The remote tester for the device information service has two methods whose parameter names are wrong or meaningless. testGetDevices calls its integer argument tilType, and testGetModelVendorVersion calls its string argument arg1. Callers cannot tell what to pass. The parameters should be named for what they actually are.

In DeviceInformationServiceRemoteTester, testGetDevices takes an int called tilType and hands it as the third argument to port.getDevices, right after the authentication token and tsKey. That position is probably a result-count limit rather than any kind of type, so I'm renaming it to maxResults. testGetModelVendorVersion passes arg1 straight through to port.getModelVendorVersion, and the value looks like the name of the device being queried, so deviceName is the honest label. I should confirm both readings against the service interface's parameter names before settling on them.

This is a rename only. Argument order, the RemoteException handling with its debug printout, the false fallback, and the non-null check all stay exactly as they are. Java parameter names don't affect callers, so nothing else in the project needs to change. No new test is needed. The existing remote tests should still pass unchanged, which shows the renamed values are still forwarded in the same positions.